Asking for a track video ad while an earlier request is still loading starts a second interstitial load. That wastes a request, and it can lead to duplicate or mismatched show and close callbacks. Repeated requests during a pending load should share that one load, and a failed load must not stop later requests from loading again.

Right now realLoad always builds a new UnifiedVivoInterstitialAd, assigns it to mTrackVideoAd, sets the media listener and calls loadVideoAd. So each show request made before the previous ad has arrived replaces the reference and starts another network load. The earlier ad's callbacks can still fire, so one ready might show an ad the proxy is no longer tracking. I'll guard realLoad: if mTrackVideoAd is non-null, a load is already under way and its ready event will serve this request too, so I just return. I'm not adding a separate loading flag, because the existing field can carry that state as long as it returns to null when a load ends.

For that to hold, onAdFailed must clear mTrackVideoAd. Otherwise a single failure would block every later load. The close path, and anywhere else a finished ad stays referenced, probably needs the same reset. I still need to check those callbacks, since a stale reference would mean the ad never loads again. The class comment should also stop saying the ad loads on every show. Tests should pin down three things: two quick requests create one ad, a request after a failure loads again, and a request after close loads again.